The rich-text formatter still reads its portal switch and forum base address from the old site configuration holder. The rest of the app is moving its addresses and app-wide switches to a single configuration class in the shared util package. As long as this file depends on the old holder, that holder cannot be retired. It also leaves two places that could disagree about which forum host the smiley image tags point at. The formatter should take the primary-app switch and the forum base address from the shared configuration. Smiley conversion and the non-portal fallback must behave exactly as before.

Today the formatter's two entry points check `SiteConfig.isPortalApp`. When it is false, they hand the text straight to `createTextWithFlag` with the tieba smiley set and do none of their own processing. Otherwise they rewrite default smiley `<img>` tags into " [name] " by matching against `SiteConfig.bbsBaseUrl`, then trim leading and trailing newlines. `replaceTiebaSmileys` and `replaceWriteSmileys` also build their regexes from `SiteConfig.bbsBaseUrl`. All six lookups need to move to `com.alex.app.util.AppConfig`, which exposes `isPrimaryApp` and `bbsBaseUrl` as public static finals.

I'm writing the fully qualified name at every use instead of adding an import. The project now has a second class called `AppConfig` in `com.alex.e.app` that holds schemes and paths. This file may already import one of them, or may come to, so qualifying each reference removes any doubt about which class is meant. It is verbose, but it is unambiguous and keeps the imports alone. I'm keeping the same two fields instead of introducing a local constant, because this file only reads them and the shared class is meant to be the single source.

The value of the switch is the main thing to check. `isPrimaryApp` is declared `true`, so the early return is not taken. Whether that matches what `isPortalApp` returned before still needs a look, since a mismatch would silently switch every caller onto the fallback path. `bbsBaseUrl` must keep its trailing slash, because each pattern appends "images/post/smile/..." directly. The base address sits inside a regex unescaped, so its dots match any character, just as they did before.

The old config holder's other users elsewhere still need migrating before it can be removed. A test should feed a default smiley tag built from the new base address and expect " [name] " with the padding spaces. It should also check that tieba and write tags become "[w1name]" and "[wname]" for both gif and png. Empty input should still come back as an empty builder.